PayloadConsumer holds its consumer as a project-local OneArgCallback. Kotlin callers and neighbouring classes pass plain Kotlin one-argument functions. The consumer should accept any standard Kotlin function of one argument, so these callers interoperate without wrappers and type mismatches.

PayloadConsumer stores a consumer typed as OneArgCallback, takes it through the constructor, and reads it into a local of the same type in dispatch before switching on kind. Callers that build a PayloadConsumer probably hand it a Kotlin lambda, which is a kotlin.jvm.functions.Function1, not a OneArgCallback. Related classes are moving the same way: MatchedResultsAction's callback and Subscription's mapper become Function1 too. The fix is to type the field, the constructor parameter and the local in dispatch as Function1 and to import it. Keeping OneArgCallback and adding an adapter would only wrap every lambda at each call site.

The dispatch switch and the casts on payload stay the same. Only the static type of the consumer changes. I still need to check that every invoke call on consumer inside dispatch matches Function1's invoke signature, and that every caller passes something that implements Function1. A test should build a PayloadConsumer from a plain Kotlin lambda, call dispatch for kind 0 with a ResponseEnvelope payload, and check that the lambda receives the expected value.